The binding class for the forbidden-list fragment layout only holds its views and hands back the root. It offers no way to create itself. A fragment that wants to use it has to inflate the layout itself, look up the RecyclerView and SwipeRefreshLayout by ID, and call the constructor. The class should be able to inflate the layout, optionally attached to a parent, or bind to an existing view. If a required child view is missing, it should fail with a clear message naming the missing ID.

Today FragmentRoomForbiddenListBinding has a constructor taking the root LinearLayout, the list RecyclerView and the SwipeRefreshLayout, and getRoot returns rootLayout. Nothing in it produces an instance from a layout, so every caller has to repeat the inflate-and-find work. The other binding classes changing alongside this one (blocked list, popular themes, badge list, coin sellers) are getting the same three entry points. I want this one to match them exactly so fragments can use every binding the same way. That means an inflate(inflater) that delegates with a null parent and false; an inflate(inflater, parent, attachToParent) that always inflates R.layout.fragment_room_forbidden_list without attaching and then adds the root to parent only when asked; and a bind(View). bind looks up R.id.list_view and R.id.refresh_layout through ViewBindings.findChildViewById and casts the root to LinearLayout.

I use a labeled block with break instead of a null check and throw per view. That keeps one throw site, which resolves the resource name of whichever ID was last tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. Edge cases: passing attachToParent true with a null parent would fail on addView, and this pattern accepts that. A root that is not a LinearLayout would fail the cast. The layout resource and both IDs have to exist in R, which probably still needs a look. Tests should check that bind returns fields wired to the right child views and that getRoot is the inflated root. They should also check that removing either child produces the NPE naming that ID, and that attachToParent true adds the root to the parent.